The callbacks and parsing helper in the group-info list activity, both the initial load and the page-refresh path, call the JSON response `str`. That name says nothing about what it holds. Rename it so a reader can see at once that it is the raw JSON body handed to Gson. Behaviour must stay exactly the same.

Today both anonymous `OnJsonCall` implementations take a `String str` and pass it straight to `parseJson` or `parseRefreshJson`. `parseRefreshJson` then feeds it to `gson.fromJson` as a `MoreGroupInfo`. The name `str` only repeats the type, and the Javadoc `@param str` adds nothing either. The same kind of cleanup is going on in other files, such as the date split in the member adapter and the price spans in the detail activity. So here I rename the parameter to `json` in both callbacks, in `parseRefreshJson`'s signature and body, and in its Javadoc tag.

This is a rename of local parameters only. The URLs, the Gson call and the `joinList.addAll` append stay as they are. The existing note that `parseJson` must already have set `joinList` to a non-null list still holds, and I leave that hazard alone. I should probably also check whether `parseJson`'s own parameter is named `str`, to keep the two consistent. Nothing outside the class can see these names, so no callers change. No new test is needed beyond confirming that the build passes and that the list still loads and pages as before.